The article page test follows sharing only as far as opening the share screen. It checks that the share intent carries the story's id and short URL, and then it stops. Nothing checks what a reader's mail app actually receives when they pick it from the share targets. We want the test to go on from there: the share screen should list a mail app, the reader taps it, and the email's subject should be the publication name followed by the story's short headline. A wrong subject would reach every recipient, and today no test would catch it.

Right now the share step in ArticlePageTest taps buttonShare on the article. It reads the next started intent, checks the ASSET_ID and SHARE_SHORT_URL extras, and opens ActivityShare with that intent. After that it goes on to the save button, so the screen the reader really interacts with is never exercised. I want to take one real path through it: pick a target and inspect what gets launched.

Under Robolectric, the package manager resolves nothing for ACTION_SEND by default. The target list would probably come up empty, or hold no mail entry, so there would be nothing to tap. I'll register a fake mail app with the shadow package manager, keyed on an ACTION_SEND intent with type text/plain. Its ResolveInfo needs an ActivityInfo with a package, a class name and an ApplicationInfo filled in, because the share screen likely reads those for labels and icons and for the component it launches. I'm assuming the share screen queries with that exact action and type. If it uses a different MIME type, the registration won't match, and that is the first thing to check if the list turns up empty.

To reach the targets I'll use ShadowDialog.getShownDialogs(). I'll take the first AlertDialog whose content view contains share_item_list_view, rather than assuming a dialog index, since other dialogs might be showing. Then I call performItemClick at position 0. That only picks the mail app if it is the sole entry or is ordered first. With only my one registration that should hold, but it depends on how ActivityShare builds its list.

The expected subject is built from ApplicationConfiguration.getAppConfig(app).publicationName and the story's shortHeadline, joined as "publication: headline". I'll read both from the same configuration and fixture the app uses rather than hard-coding strings, so the test keeps up with data changes. The assertion reads EXTRA_SUBJECT from the next started intent. That pins down the format, including the colon and space, and that the short headline is used instead of the full one. The save and favourite checks that follow stay as they are.